When the iron crab is hit, its glow should blink on every client, not only in single-player or on the host. Today the blink is started only where the hit is processed, so on a client connected to a server the crab never flickers when damaged. Players should see the hurt blink the same way everywhere, and only when a hit actually lands.

At present the crab sets flickerTicks to FLICKER_TICKS inside its m_6469_ override, and only when the super call reports that the hurt landed. That override runs on the server. flickerTicks is a plain field, not synced data, so the client's copy stays at zero and the glow never goes dark on a remote client. The comment in m_8119_ already says the hidden state is computed on both sides from the synced aggressive flag. I want the flicker to work the same way: derive it from state that both sides already have. The hurt time f_20916_ is set to 10 when a hurt lands, and the client gets the same value through the hurt animation. So I check for f_20916_ == 10 at the start of m_8119_, before super, which probably counts it down. After the decrement I restart the blink. Then the m_6469_ override and the DamageSource import are no longer needed.

Timing moves by a tick. The counter is now set after that tick's decrement, so right after the tick that follows the hit it reads 12, where before it read 11 after that tick. The server-side test has to expect 12 after one tick, and it can no longer check the value right after the hit. A client test should set f_20916_ to 10, tick, and check that the glow is dark partway through the blink and comes back three ticks later.